The seqNo comparator for car rental city entries gives inconsistent answers: equal seqNos and entries with an empty seqNo always compare as "first argument first", whichever way round they are passed. Sorting can then be unstable or fail. Equal entries should compare equal, and empty seqNos should consistently sort last.

In `compare`, when both `getSeqNo()` values are non-empty I parse them and return 1 when `seq1 > seq2`. Any case that reaches the end of the method returns -1. That covers equal numbers and every pair where either seqNo is empty. So compare(a, b) and compare(b, a) can both be -1, which breaks the symmetry a Comparator must have. A sort using it can order these items arbitrarily, and Java's merge sort may throw the "violates its general contract" error. Changing the fallthrough to return 0 is not enough on its own, because then one empty entry would tie with every numbered one, and that is not transitive.

So inside the numeric branch I return 0 for equal values and -1 otherwise. Outside it I treat emptiness as a key. Two empty entries compare equal, and an empty one sorts after a numbered one. I update the comment to match. Non-numeric seqNos still reach `parseInt` and throw; I am not changing that here. Tests should check that compare(a, b) equals the negation of compare(b, a) for the cases equal numbers, one empty, and both empty. They should also check that a sorted list ends with the empty-seqNo entries.